The MessagesModule provider for AnalyticsPeriodicReporter fetches its AlarmManager with a hand-typed "alarm" string. That is fragile and does not match Android's named service constants. The lookup should use the framework's standard alarm-service name, consistent with the sibling providers in this module.

The provider builds the AnalyticsPeriodicReporter from module.application. It casts getSystemService("alarm") to AlarmManager. It also passes the FromApplication-qualified OrcaServiceOperation and a provider for the IsAnalyticsEnabled TriState. The string literal works today only because it happens to equal the framework's name. A typo would compile, and getSystemService would probably return null, so the failure would surface only later. The same literal pattern appears in the other MessagesModule providers for alarm, connectivity, phone, vibrator, notification, power and activity services. I am switching all of those to the Context constants together.

Here I import android.content.Context and pass Context.ALARM_SERVICE. I could instead have the provider take the AlarmManager through getInstance. That would change what the injector has to bind, so I keep this to a name-only change. The constant resolves to the same value, so behaviour should not change. A test only needs to check that the reporter is built with a non-null AlarmManager from the application context.